In the driving style screen, the handler for the week/month spinner uses vague names: mode, secondRowOptions, thirdRowOptions and setRowValue. These hide that the spinner picks a week or a month. The handler should read in terms of period type and week or month start dates, so maintainers can follow it.

Today onItemSelected checks activity.mode. When it is 2, it passes secondRowOptions.get(pos) to setRowValue(2, …). Otherwise it passes thirdRowOptions.get(pos) to setRowValue(3, …). The names say nothing about what happens. The select listener puts mode 2 on week labels and mode 3 on month labels, and the date listener uses period 1 for a single day. So the numbers are period types, the lists hold week and month start strings, and setRowValue loads the driving style for that period. The activity is being renamed to match: periodType, weekStarts, monthStarts and loadDrivingStyle. This listener has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is. The branch on 2 stays, the else still covers any other value, and pos still indexes the chosen list. The comment now says this in period terms. The activity still needs a check that weekStarts and monthStarts match the order of weekLabels and monthLabels. A test should pin that picking position n in week mode calls loadDrivingStyle(2, weekStarts[n]) and in month mode calls loadDrivingStyle(3, monthStarts[n]).